The auth callbacks, including the account-check listener, update the view model's observable fields such as navigation and errorMessage through a method named `j`. What `j` does is unclear to anyone reading the code. These updates should use the standard, readable LiveData setter. Navigation and error behaviour must not change, so the sign-in flow stays easy to follow and maintain.

When the account check answers, `onResult` turns loading off. It then pushes `AuthStep.updateAccount` or `AuthStep.home` onto `navigation`, depending on `exists`, and clears `errorMessage` with null. Both of these updates go through `j`. Nothing in the name says whether it sets the value synchronously or posts it. My reading is that it probably behaves as the immediate main-thread setter. So I'll use `setValue` rather than `postValue`, which the code could also suggest. `postValue` would defer delivery, which could change the ordering between the navigation update and the errorMessage clear.

The same opaque call appears in many other callbacks, for sign-in, account verification, payment, reports, country lists and name editing. DCMenusFragment clears `events` before attaching an observer and relies on that clear taking effect at once. All of these should move to `setValue` together. A test should check three things for both values of `exists`: loading is false, navigation carries the expected step, and errorMessage ends up null.